In the radio activity's onCreateOptionsMenu, the local variables are named v0 and v1, which makes the menu setup hard to read and review. Give them descriptive names that say what they hold (the menu inflater and the share item) without changing what the menu does. Readable names make later edits to this method less error-prone.

Right now onCreateOptionsMenu gets the MenuInflater into v0, inflates radio_list_options_menu with it, and later passes v0 to super.onCreateOptionsMenu(v0, menu, false). When shareVisible is set, it looks up R.id.share into v1, calls setShowAsAction(2), then checks v1 for null a second time before setting the action again and applying ic_share_black_24dp. The names v0 and v1 hide the roles, so I am renaming them to inflater and shareItem and updating every use, including the final super call.

This is a pure rename, so I am deliberately leaving the odd nested null check, the repeated setShowAsAction(2), and the literal 2 alone. Cleaning those up would change more than the naming, and it belongs in its own change. There are no behavioral edge cases. A test, if any, only needs to confirm the menu still inflates and the share item still shows as an action with the share icon when shareVisible is true.